The Radarr server-confirm lambda casts its composer argument to an unclear type, mz0, instead of the Compose runtime's Composer. Sibling lambdas are being aligned on the real type. This one should match, so the forwarding to serverConfirmContent reads clearly and stays consistent.

ServerConfirmContent implements Function3. Its invoke casts the first argument to gn5 as the scope receiver, casts the second to mz0 as the composer, and unboxes the third to an int. It then passes serverAction and those three values on to Radarr2ViewKt.serverConfirmContent. The mz0 name says nothing about what the value is. Other lambdas in the same package, such as ServerConfirmPanel and BulkSheetContent, are moving from mz0 to androidx.compose.runtime.Composer. Others elsewhere are moving from ComposeContext or ComposerHandle. This class should follow.

The fix is narrow. I swap the import, and the local becomes a Composer cast. I leave the gn5 receiver alone, because its real identity is unclear and out of scope here. The order of the forwarded arguments stays the same. serverConfirmContent's parameter type probably needs to accept Composer as well, so that has to be checked. A test should confirm that invoke forwards serverAction, the receiver, the composer and the unboxed int unchanged.